The UI callback class that dispatches zero-argument lambdas by switch id does not compile. Several of its branches, and one of its constructors, reach into Compose and foundation internals through classes with unclear names. The app branches also call view-model members under names that the view models do not use. I want this class to build against the real app code, with only the app's own callback bodies in it. The library-internal bodies should be kept for reference but left out of the build, and the app callbacks must behave as they do today.

Today `UiEventLambda` holds three captured values and a `switchId`. Its `invoke` is one big `when` over that id. Some branches are clearly app code: 5 opens a link through a `UriHandler`, 7 opens the subscription page on `AccountViewModel`, 25 deals with a `SheetState`, and there are the branches that remove items and pronounce a word. Others cast their captures to classes such as `d1.j0_2`, `f0.g_2`, `y.g_2` and `z0.j_2`, whose names are unclear and which the project cannot resolve. These are branches 1, 2, 3, 4, 6 and 24, plus the `else` branch. There is also a secondary constructor that takes a `d1.y0_2` parent it never stores, just to build id 2. As long as any of that stays in the class, the file fails to compile.

As I read them, these branches are library behaviour and not app behaviour. Branch 1 builds a lazy-list item provider. Branch 2 swaps a composer's private provider state and then always throws a `NullPointerException` inside its try blocks. Branches 3 and 24 are bring-into-view and content-in-view node logic. Branch 4 collects stack-trace frames. Branch 6 is a counter decrement keyed on bits 27..30. The `else` branch scales a packed anchor offset by density. No app code constructs these ids, as far as I can tell, though I still want to grep the callers to be sure. So I will move these bodies and the parent-taking constructor into a separate file that is kept out of the build. The constructor becomes a same-named factory function there, so the call shape stays recognisable if it is ever brought back. The `NoSuchElementException` import only served branch 24, so it moves with that branch.

I could try to fix those branches in place against the public Compose API, but they depend on private fields and on internals from other library versions. Nothing in the app would exercise them. Keeping them next to the class as reference text, out of the build, costs nothing and keeps this file honest about what it actually does.

Once the `else` branch is gone, the `when` is no longer exhaustive as an expression. I am turning it into a statement and returning `Unit` after it. That changes one edge: an id that no branch matches used to run the anchor-offset body, and now it returns `Unit`. Since no app code builds such ids, that is the intended outcome, but callers that might pass an unknown id still need a look.

The app branches need their names matched to the real view models. In branch 7, the loading guard reads `busy` instead of `isLoading`, and it still skips launching `openSubscriptionPage` while that flag is true. The pronunciation branch calls `stopPlayback()` and then `pronouncer.speak(word, voice)`, keeping the stop-before-speak order so sounds do not overlap. The item-removal copy drops the `failedItems` filter, since that property probably does not exist on the state type. I will confirm that against the state class, in case failed items need clearing by another route. Other files in the same package are being reworked the same way, for example `ActionRunner` with its own library-case split, so the build needs checking as a whole.

A test should pin down the app-facing behaviour. For id 7, `openSubscriptionPage` must not be launched while `busy` is true and must be launched once it is false. The pronunciation id should stop playback before speaking. The removal id should drop the item from `readyItems` and `processingItems` and then call `clearError`. Id 25 should still return `true`. An id with no branch should return `Unit` without throwing.